ObbMgr's public accessor for the expansion zip is named with a misspelling ("Expasion"), which makes it awkward to find and easy to mistype. A few local names in the class are also misleading: a URL held in a variable called obj, and an array of zip entries called cursor. I'd like the accessor spelled getAPKExpansionZipFile and the locals to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass across the managers.

ObbMgr exposes getAPKExpasionZipFile, which lazily fills zipResourceFile from APKExpansionSupport.getAPKExpansionZipFile using versionCode for both version arguments. The typo breaks searches that use the correct spelling, and the library method it wraps is spelled correctly, so the two names disagree. I'll rename it to getAPKExpansionZipFile. Because it is public, every caller in the project has to change with it. I still need to find them all, and the compiler will catch any I miss. I'm not keeping a deprecated alias under the old name. It would leave the misspelling in the API, and the class is internal to the app.

The other edits are local and change nothing at run time. In the patch-size check, obj holds the URL built from patchDownloadUrl before it is opened as a HEAD request, so I'll call it url. In the cache-building loop, getAllEntries returns an array of ZipEntryRO, not a cursor, so entries is the honest name. The loop still adds each entry's mFileName to mCache. Where the patch level is read from patchlevel.txt, I'll return the scanner's "\\A"-delimited next() directly instead of going through patchLevelStr. The surrounding catch and finally stay the same, so the scanner is still cleaned up on every path.

No new test is needed, since none of this alters behaviour. Existing checks should confirm that the accessor still returns the same cached ZipResourceFile on repeated calls, that the patch level string is read unchanged, and that mCache ends up with the same file names as before.